ScrollFormBinding3 works correctly but is hard to read. Its constructor takes parameters named after their types (relativeLayout, linearLayout2, cVPBFontTextView3, toolbarBinding), so each has to be traced to find which field it fills. bind() keeps its lookups in findViewById through findViewById12 and holds the current ID in i. inflate() names its attach flag z. The doc comments have to explain what i and z mean. I want each name to say what the value is, matching the field it feeds, and the comments updated to match. Behavior, lookup order and exception messages must stay exactly as they are.

Right now the private constructor takes thirteen arguments named by type and copies them into fields named by role. linearLayout2 goes into this.linearLayout1, linearLayout3 into this.linearLayout2, and cVPBFontTextView2 into this.textView1. That off-by-one is correct, but it looks like a bug and has to be checked by hand every time. The constructor also resolves imageView and titleText from the relativeLayout argument, which is the root. bind() runs a chain of twelve nested null checks. Each step sets i to the next ID before the lookup, so if any lookup returns null, the code after the nesting still holds the failing ID and calls getResourceName(i) for the NullPointerException message.

None of this is broken. The only problem is the names. The field names already say what each value is, and the comment before the final return lists the order: layout, titleTextView, plusImageView, linearLayout1 to linearLayout3, maxWidthLayout, progressBar, scrollView, textView1, textView2, then footer. So I'll rename the constructor parameters to exactly those field names. The body becomes this.x = x, and the mismatch can't be misread. The two findChildViewById calls in the constructor will use rootView.

In bind() I'll rename i to id, and name each local after the field its value ends up in. The one exception is the toolbar lookup. The field and parameter are footer, but the local holds the raw View that goes to ToolbarBinding.bind, so footerView is more accurate. I considered collapsing the nesting into early returns. I'll keep the structure as it is, because the comment about id keeping the failing ID describes exactly this flow, and changing control flow is out of scope for a rename. I'll only update that comment from i to id.

Locals named layout, scrollView and the rest sit inside a static method, so they can't shadow instance fields. None of them collides with the parameter view. I'll keep the casts as they are: (LinearLayout) layout, (CVPBFontTextView) titleTextView, and so on. The existing comments about R.id.footer_layout_2 becoming linearLayout3 and R.id.toolbar_2 going to ToolbarBinding.bind as footer stay true, so they don't change.

In inflate() I'll rename z to attachToParent and inflate to root, and fix the doc comment, which names z today. Inflation still passes false for attachment. When the flag is true, the root is added to viewGroup and then bound, same as now. The comment's note that viewGroup must be non-null in that case still holds. The fields, getRoot(), and the R.layout.scroll_form3 resource are untouched. Since the constructor is private, no caller outside this class is affected.

A test should pin the behavior. Inflating scroll_form3 and binding should give the same views in the same fields as before. In particular, linearLayout1 should be the view with R.id.linear_layout1, linearLayout3 the one with R.id.footer_layout_2, and textView1 the one with R.id.title_text_19. A layout missing one required ID, for example R.id.progress_bar_2, should still throw a NullPointerException whose message ends with that ID's resource name. One more case: inflate with attachToParent true should add the root to the parent, and with it false should not.